Copying and pasting whole rows in the data editor spreadsheet goes wrong. Cutting a fully selected row only blanks its cells, so an empty row stays in the data. Pasting a row can scatter its values across several rows, because writing a value that changes the row's sort position moves it partway through. Whole rows should cut and paste as whole rows.

The cut path in the copy routine reads each selected cell into the clipboard string and, when it is not copy-only, calls dm.setValueAt(null, …) on that cell. When every column is selected, this leaves blank rows behind instead of deleting the points. I will keep per-cell clearing only when fewer columns than dm.getColumnCount() are selected. When all columns are selected, the cells will be read as before and then the selected rows removed once with dm.removeRows(selRows). I need to check that this method exists on the model and copes with the row indices as the selection gives them.

The paste routine writes dm.setValueAt(value, startRow+row, startCol+col) cell by cell. In the datapoint model, writing an age can re-sort the point, so later cells of the same pasted row go to whatever point now sits at that index. To fix this, I will fetch a row handle from the model for every target row before writing anything. Each handle holds on to its point rather than to an index, and a handle for the blank row creates its point from the first non-empty value. I will write through the handles and fire one fireTableDataChanged at the end. This means the model needs a getRow returning a Row with setCol. A test should copy a full row, paste it onto the blank row and cut another full row. It should then check the clipboard text and that the saved data has the duplicated row and no empty leftover row.